Several query methods in the specification query class assign a result to a local variable only to return it on the next line. This happens in findSpecsByCriteria, both overloads of findSpecificationsByCriteria, and the method that collects spec-to-component links. Static analysis flags this pattern, and it adds noise to code that is already long. The same cleanup is being made in the linked-component table column and the tech pack log entry utility. The wanted outcome is that these methods return their expression directly, with exactly the same behaviour, signatures and results as before.

Right now each of these methods builds a value and stores it in a local that is never read again except by the return. In findSpecsByCriteria and the two findSpecificationsByCriteria overloads, the result of runDirectQuery is held in a SearchResults local called results. The query it runs comes from the matching ...Query method. In the component-links method, the Collection returned by getObjectsFromResults goes into specToComponentLink. The key column FLEXSPECTOCOMPONENTLINK.IDA2A2 and the FlexSpecToComponentLink reference prefix are passed in. None of these locals is logged, changed or checked before it is returned, so it adds nothing. It is the "immediately returned local" smell that analyzers report.

The fix is to return each call expression directly. Declared return types, thrown exceptions and arguments all stay the same. That includes the prefix string, the key column, and the order of criteria, type, attsCol, filter, oids, facetKeys and searchInput. I will not reorganise the query builders or merge the two findSpecificationsByCriteria overloads, even though they are close. That would be a behavioural refactor and does not belong in a warning cleanup. I will also keep the existing comment above the component-links call about the key column and prefix. It still describes the returned expression.

There are no real edge cases. A null or empty result from runDirectQuery or getObjectsFromResults is returned exactly as it was, and any exception still propagates the same way. Nothing that calls these methods needs to change, because no signature does. The same pattern gets the same treatment in the other two classes so the codebase stays consistent. No new tests are strictly needed. If the query methods already have coverage, it should still pass unchanged and confirm that the same SearchResults and link collections come back for the same criteria.